Push-to-talk voice recording misbehaves in several ways. After the start tone the UI freezes for a moment. A press released during that pause still starts a recording. Cancelling by sliding away can crash or leave the file behind. Reaching the time limit keeps the screen updating. A recording that hit the limit taints the next one. Declining the "send this recording?" dialog leaves the recorder running. Tearing the presenter down can leave pending work and the sound meter alive. Recording should start only for a press that is still held, and should stop and clean up reliably.

Right now, a long press plays the start tone and then calls Thread.sleep(600) before it records the start time, sets recordFlag to 2, shows the pop view and calls startRecord. This runs in the touch flow, so the sleep probably blocks the main thread, and the UI stalls for that time. It also ignores what the finger does during the pause. If the user lets go, the up handler sees recordFlag as something other than 2 and does nothing, and then the recording starts anyway with no finger on the button. I want to post the delayed start on the existing handler. When it fires, it should check isTouchDown() and that touchDownTime still equals the trigger time it captured. That way only the press that scheduled it can start a recording, and a later, different press cannot inherit a stale callback. I'm not going to keep the sleep and add a post-check, because the stall is itself part of the problem.

Moving work onto the handler means teardown has to clear it. In the release path I'll call handler.removeCallbacksAndMessages(null) so that neither a pending delayed start nor the poll task fires after the presenter goes away. I'll also stop soundMeter there, next to disposing stopRecordAudio and releasing soundPlayer. Otherwise the meter can keep the recorder open.

The cancel-by-gesture path builds the file name from FileUtil.getUserAudioPath() plus getAudioFileName(). The comment says the file is removed after the stop, but the in-progress file probably lives under the temp user audio path, so I'll look there instead. getAudioFileName() depends on voiceName, which is lateinit. If the user cancels before startRecord ever assigns it, for example when the permission is denied, reading it throws. I'll guard with ::voiceName.isInitialized and fall back to an empty name, so File("").exists() is simply false and nothing gets deleted.

In the poll task, when remainTime drops below 1, the code sets overFlow, stops the recording, and then falls through. It still refreshes the view and calls handler.postDelayed(this, 80), so the task keeps running until the meter reports that it has stopped or stopRecord's callback removes it. I'll return right after stopRecord(true,false). I'll also set overFlow after the stop instead of before, so nothing inside the stop sequence sees the flag early. The comment about rescheduling needs to say that hitting the limit also ends the loop.

Because overFlow and sendable outlive a single recording, startRecord should reset them: sendable back to true and overFlow back to false. Without that, one recording that ran to the limit can change how the next one is handled. I still need to check every place that reads these two flags, to be sure the reset point in startRecord comes before any of them. In the confirmation dialog, the negative button only dismisses. I'll call stopRecord(false,false) first, so that cancelling actually stops the recorder and does not send.

Tests should check the following. A press released within the 600 ms pause never starts recording or shows the pop view. A second press does not get started by the first press's callback. The main thread is not blocked during the pause. Cancelling before any recording does not throw and deletes nothing. Reaching the limit stops the poll task after a single stop. A new recording starts with overFlow false and sendable true. Declining the dialog stops recording. Releasing the presenter leaves no pending handler work and the meter stopped.